The render-target pool still hands out its supplier through an opaque, unclear interface name (rx.a.h), while the rest of the rendering code is moving to the readable RxJava functional types. Supplier types should match across the codebase so layers, pools and caches interoperate cleanly and the code reads clearly.

RenderTargetPool.supplier(Size) currently returns rx.a.h<PooledRenderTarget>, and the private RenderTargetSupplier class implements that same interface. The interface is probably a zero-argument supplier with call(). Layer.render, LayerChain, CompositeProgram and the cache helpers are switching to rx.functions.Func0 for the target supplier. CompositeProgram passes resources.getRenderTargets().supplier(size) straight into first.render, so the pool's return type has to become Func0 as well or that call stops compiling. The fix is just a type swap: the return type of supplier and the implemented interface of RenderTargetSupplier both become rx.functions.Func0<PooledRenderTarget>.

I'm not adding an adapter or a wrapper, because the other files are doing the same direct replacement and a bridge would leave two supplier types around. RenderTargetSupplier's body still needs a look to make sure its method is call(), which is what Func0 expects. Nothing should change at runtime, so the build succeeding and the existing render paths working through the pool is the check.